The device list adapter still reads swipe state through the in-house advrecyclerview SwipeableItemState object. The project is moving its swipeable and draggable list code onto the h6ah4i advrecyclerview library, so this adapter should work with that library's swipe state as well. The corner background must still switch correctly while a row is swiped.

Right now DeviceListAdapter asks the holder for a SwipeableItemState object through getSwipeState(). It only changes the background when isUpdated() is true. It picks user_bg_corner_swipe when isActive() is also true, and user_bg_corner otherwise. The sibling swipeable and draggable adapters are switching their SwipeableItemAdapter, SwipeableItemConstants and result-action imports over to the h6ah4i package. Because of that, this adapter can't keep relying on the lorvito state type.

The h6ah4i library reports swipe state as an int bitmask, so I'll read getSwipeStateFlags() and test STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE with bitwise AND. The decision logic stays the same: update only on change, and use the swipe background when active. The holder still needs a look to confirm it exposes getSwipeStateFlags(), since it probably derives from a lorvito base view holder. A test should check that an updated-and-active state gives user_bg_corner_swipe, that updated-but-inactive gives user_bg_corner, and that a non-updated state leaves the current background alone.